The route screen shows misleading information. The summary distance is truncated to whole kilometres, so a 900 m route reads "0Km" and 1999 m reads "1Km". The place label under the summary shows the origin's locality rather than the destination's. When a reverse-geocode lookup fails, the button can keep an earlier address, so the destination may show the origin's address. Tapping outside the map can try to place a marker without coordinates. I want the distance shown to a tenth of a kilometre, the destination's own locality shown, failed lookups left blank, and off-map taps ignored.

Right now showRouteSummary divides getLengthInMeters() by 1000 as an int, so anything under a kilometre shows as "0Km", and everything else loses its fraction. The minutes come from TimeUnit.SECONDS.toMinutes, which truncates: 119 s is 1 min. I am leaving the minutes alone and only fixing the distance. Math.round(meters / 100.0) / 10.0 gives one decimal, so 900 m becomes "0.9Km" and 1999 m becomes "2.0Km". Because the value is now a double and goes through string concatenation, whole values keep a trailing ".0", for example "12.0Km". That is acceptable. I prefer it to String.format, which would print a comma in some locales. I am updating the method's doc comment to match. The sibling navigation page has the same summary code and needs the same rounding so the two screens agree.

The geocode tasks share the address, addresses and locality fields. OriginGeocodeTask and DestinationGeocodeTask both write them on background threads, and neither resets them first. If a lookup throws IOException or returns an empty list, address still holds whatever the previous task left there. For the destination task that is usually the origin's address, and that is what ends up on destButton. The cleanest fix that fits the existing structure is to null these fields at the start of doInBackground. A failed lookup then yields null instead of stale data. I am considering local variables instead, but onPostExecute reads the fields directly. Moving to locals would mean reshaping both tasks and their post-execute code, which is more than this fix needs.

The locality label is wrong for a different reason. OriginGeocodeTask.onPostExecute writes the origin's locality into destinationPlaceText, and DestinationGeocodeTask never reads a locality at all. I am removing that write from the origin task. The destination task will read getLocality() from the first result and set destinationPlaceText after setting destButton. The destination task clears locality at its start. The origin task clears only addresses and address, because its locality no longer reaches the screen. When the destination lookup fails, destinationPlaceText and destButton receive null, which should probably render as empty text rather than crash. That needs a quick check on a device.

For taps, mapView.viewToGeoCoordinates(touchPoint) can return null when the touch point is not on the map. The current onTap goes on to decide on a marker and start a task with that value. An early return when the coordinates are null is enough. Nothing useful can happen without a position, and returning early keeps the existing marker count unchanged.

Other places need the same treatment. New_nav_page has matching geocode tasks and a place label that needs the destination locality. ManeuverAdapter divides lengths over 1000 m with integer arithmetic and should show fractional kilometres. NavLocationListener places markers on each location fix and should probably stop re-placing them after the first fix, so a shown route is not reset. The races between the two background tasks on the shared fields remain. This fix only stops stale values from being displayed.

Tests should pin down the following. A route of 900 m shows "0.9Km" and one of 1999 m shows "2.0Km", while 119 s still shows 1 min. A destination lookup that throws or returns nothing leaves the destination button and place label empty instead of showing origin text. A successful destination lookup puts that place's own locality in destinationPlaceText. A tap that maps to null coordinates adds no marker and starts no geocode task.